In the catalog list, tapping the header row at the top of the list is not handled. The tap is passed on as if it were a catalog entry, and the app then reads cursor data that is not there. A tap on the header should simply do nothing.

The click listener subtracts one from the list position when listViewHeader exists and calls catalog_adapter.cursor.moveToPosition with the result. It ignores the return value. A tap on the header gives position 0, which becomes cursor row -1. moveToPosition then returns false, and the getInt(2) and getString(4) calls that follow read from an invalid row. That probably throws, or at best uses garbage for id2 and the company flag.

The simplest fix is to check the boolean that moveToPosition already returns and exit early when it is false. This also covers any other position that falls outside the cursor, such as a footer, without adding a separate test for the header. The header-less case keeps the same offset of zero. A test should tap the header and find that nothing happens and nothing throws. It should also tap position 3 with a header and find that cursor row 2's id is used.